The feed row binding, which shows an avatar, an icon and four texts, is typed against TitleSubtitleImageLabelViewModel. That name describes a title, a subtitle, an image and a label, not the four texts the row really binds. The row and its abstract base should instead take a view model named for what it carries: four texts with their colours, the avatar with its placeholder, and the icon with its background. That makes the binding easier to read and to reuse. The row's bound behaviour must stay the same.

FeedRowBinding extends FourTextBinding, which holds a protected mViewModel of type TitleSubtitleImageLabelViewModel. setVariable casts its argument to that type when the id is 12. setViewModel stores it and marks the 0x2000 bit, which is part of every mask, so all bound views are re-read. executeBindings copies mViewModel into a local once, so the whole pass uses one model. The class comment also names the old type. The problem is only the name: the model's fields map to four texts, an avatar and an icon, so the title/subtitle/label vocabulary no longer fits.

I am introducing FourTextViewModel in app.viewmodel. It has observable first-to-fourth texts with their colours, an avatar url, the icon tint, paddings and a first baseline height. It takes the placeholder, icon, icon background and click listener through its constructor, and it computes avatar and icon visibility. I am retyping rather than subclassing the old model, because a subclass would keep the misleading name in the binding's signatures. Both FourTextBinding's field and FeedRowBinding's import, cast, setter parameter and local have to change together, or the assignment to the inherited field stops compiling. Other callers of setViewModel or setVariable(12, …) probably still pass the old type, and I need to find them all.

The cast keeps the same behaviour. A value of the wrong type still throws ClassCastException, and null is still accepted and resets the views. A test should bind a FourTextViewModel and check that the texts, colours and visibilities reach the views. It should also check that an avatar with neither url nor placeholder is gone, and that passing null clears the row.